On the bass screen, the tutorial tips for the bass and virtualizer controls appear, but their custom tip layout does nothing when tapped. The "got it" and step buttons have no handlers, and the inflate callback only re-shows the tutorial queue. Users can get stuck on or confused by these tips. Each tip's buttons should work so the user can dismiss or step through the tutorial.

Right now TutorialSetup builds the bass and virtualizer FancyShowCaseView entries with customView(R.layout.layout_tutorial_bass_tips). Each inflate callback runs inside fragment.run and calls only tutorialQueue?.show(). The comment there points out that it reads whichever queue is stored when the callback fires. The inflated view is never used, so nothing attaches click handling to the buttons in the tips layout. The tips show up, but the user cannot act on them.

I want the view-wiring logic in the ui.bass package, next to BassFragment, rather than inline in this Runnable. I'll add BassTutorialInflateListener and VirtualizerTutorialInflateListener. Each one takes the fragment and exposes onViewInflated(view), and the callbacks pass the inflated view `it` straight through. Both tips share one layout, so a separate class per case lets each set its own step behaviour, probably through a BassClickListener. I'll replace the outdated queue comment. The listeners probably still need to drive fragment.tutorialQueue, for example to move on or dismiss. Whatever is stored when a button is pressed should be read at that moment, not captured at build time, and a null queue must not crash. The properties settings and build() calls stay as they are. A test should inflate each tip, tap the buttons, and check that the queue moves forward or closes for both cases.